The review repository no longer compiles against the reworked settings and result APIs. User settings now expose login state as a property, and result mapping is written in extension style. Product reviews still need "reviewed" forced to false for logged-out users, now written through the response's integer review flag.

Right now getProductReview passes the remote result through the static-style Result.map, and markReviewedForLoggedIn copies the response with reviewed set to userSettings.isLoggedIn() && reviewed. UserSettings is moving from getter functions to properties, as the other call sites do with authToken, refreshToken, favorites and isAppDemo. So isLoggedIn() has to become a plain property read. I will also switch to the map extension on Result, imported from Result.Companion, so the call reads as a chain on the remote result.

ReviewResponse probably carries reviewed as a value derived from the integer isReview field, so copying reviewed directly is the wrong lever. I will set isReview to 1 when the user is logged in and reviewed is true, and 0 otherwise. Only success is transformed; errors pass through unchanged. A test should pin down three cases: logged out with a reviewed response gives 0, logged in with a reviewed response gives 1, and a failure result passes through untouched.